In the callback that decides whether a freshly bound wearable service is kept, the shared flag guarding "first outcome wins" is named as if it meant the node is connected. It is also set on failure and on an empty node list, so readers misread it. Please rename it, and the node-list parameter, so the names match what they mean. Behaviour must stay exactly the same.

`NodesCallback` holds an `AtomicBoolean` named `connected` that is passed in through the constructor. Both `onFailure` and `onNodesConnected` call `compareAndSet(false, true)` on it. Whichever wins cancels `timeoutFuture` and acts, and every later answer returns early. The comment says a later timeout does nothing too, so the timeout task probably checks the same flag. The flag therefore means "this attempt has been settled," not "a node is connected." It flips to true when `onFailure` runs, and also when the node list is null or empty and `resetConnection` gets called. I'll rename it to something neutral like `done`, and rename the `List` parameter of `onNodesConnected` from `list` to `nodes`. A longer comment on the old name isn't enough, because the misleading name would still show up at every place that uses it.

The field is public and is set through the constructor. So the code that creates the callback and shares the flag with the timeout runnable, probably in `WearableConnectionManager`, has to be updated to match, and I need to search for any other reads of `.connected`. The logic stays as it is: the same compare-and-set, the same cancel with `false`, and the same null-or-empty check that leads to `resetConnection`. Existing tests should pass unchanged. They should still pin down three things: only the first of failure, nodes-connected or timeout acts; later calls are no-ops; and a null or empty node list resets the connection.